Many Robolectric job tests open a menu screen with the same three steps. They call ActivityUtils.gotoMenu on the signed-in MainActivity, take the next started intent from shadowOf(main), and build and set up a FormUtilsActivity from it. This is copied across many test classes, including the change-device search test. The boilerplate and its imports clutter each test and make the suites harder to keep consistent. Opening a menu's screen should be a single, shared step.

Today the change-device job test signs in with AppRun.signIn and primes the fake server with putData for WS_prepareSearchTaskForChangeDevice and WS_getListTaskForChangeDevice. It then calls ActivityUtils.gotoMenu(main, "MENU_CHANGE_DEVICE_TASK") and feeds shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity(FormUtilsActivity.class, ...).setup(). The same sequence appears in the task-list, connecting-request, order-online, phone-number-search and approve-order tests, each with its own menu code. Nothing is wrong with it except the duplication. Every copy needs the shadowOf, Robolectric and ActivityUtils imports.

I'm moving this into AppRun, next to signIn, waitFor and server, as openController(main, menuCode, activityClass), returning a set-up ActivityController of that class. A generic class parameter costs little and keeps the helper from being tied to FormUtilsActivity alone. I'm not using a helper that returns the activity directly, because these tests need the controller itself. The order-online test, for instance, tears the screen down before the search is answered. The helper must keep the exact order: gotoMenu first, then read the next started intent, then build with setup(), so the tests behave as they do now. If no intent was started, the old code would pass null into buildActivity. The helper probably should not hide that, and still needs a look. Once every call site is switched, the three imports go from each test. The existing assertions that the screen shows nothing after it is gone should still pass unchanged.